When a sound file can't be opened or prepared, CustomMediaPlayer still keeps itself marked as playing. ModelDataManager.startSound() then never retries, so the player is stuck in a broken state until something else resets it. A failed open or prepare should leave the player not playing and ready to try again.

Right now isPlaying is set to true before setDataSource() runs, so a concurrent ModelDataManager.startSound() won't start the same sound twice. The comment states outright that the flag stays true even if a later step fails. Both the setDataSource() and prepare() blocks catch their exceptions, log them and carry on. The method then continues toward the loop setup with an unusable source, and isPlaying never comes back to false. I don't want to move the flag assignment later, because it would lose its purpose of blocking re-entry while the source is opening. Instead I'll track success with a local boolean. It starts true and is cleared only when the call returns normally.

After each block, on failure I clear isPlaying, call reset() to return the player to idle so a later setDataSource() works, and return. The existing isTerminated check sits between the two steps. If termination has already happened I skip reset() after prepare, since the player is probably already released and reset() would throw. I also need to update the comment. A test should force both failures and check that isPlaying ends up false.